The shared base activity cannot set anything on the support action bar. Its title, subtitle, home-icon and home-button helpers call single-letter methods (t, v, s, w) whose meaning is unclear and that are not the ActionBar methods for those jobs. So screens such as the table detail cannot reliably show their title and subtitle, and tests cannot read them back from the action bar. Subclasses also have no clear point at which their layout's views exist, and each one sets view text its own way. The base activity should drive the action bar through its real API. It should offer a dependable post-layout hook and a simple way to set text on a view by id.

Today FIBaseActivity's onCreate variant calls super.onCreate and then calls setContentView only when layoutResID is not 0. setHomeIcon uses the toolbar when there is one and otherwise calls getSupportActionBar().t(resId). setSubtitle falls back to .v(subtitle), setHomeButtonEnabled calls .s(enabled), and setTitle calls .w(title) before falling back to super.setTitle. These names are unclear and do not match the ActionBar API. I map them to what each helper plainly intends: setHomeAsUpIndicator, setSubtitle, setDisplayHomeAsUpEnabled and setTitle. The null checks on getSupportActionBar() and the toolbar-first order stay as they are.

For subclasses I add an empty protected onLayoutReady(). It runs right after setContentView, inside the same layoutResID != 0 branch, so a screen built with layout 0 never gets it. That is correct, because there are no views to look up in that case. I also add setViewText(id, text), which goes through the shared ViewUtils.setText on the window's decor view. Item already moves from ViewHelper to ViewUtils, so activities and list items share one text-setting path. I use the decor view as the root rather than a content sub-view so that ids anywhere in the window resolve. ViewUtils casts the result of findViewById to TextView without a check, so a wrong or missing id fails loudly instead of being skipped silently. I keep that behaviour on purpose. Other subclasses that override onCreate-time lookups probably need a look to see whether they should move into onLayoutReady.

A test should open a detail screen and assert that getSupportActionBar().getTitle() and getSubtitle() hold the expected strings. The table detail test does exactly this with "Coagulograma" and "Valores normales de laboratorio". Ideally another test checks that setTitle still reaches the framework title when there is no support action bar.